Two lookup-table classes in the same Arabic package are both named ArabicForms, so they collide and the package cannot build. The tables need distinct, descriptive names, and their lookup methods and result fields need consistent names, so callers can tell the tables apart.

This class is a final, all-static table of 371 rows. select(key) scans the rows in order with String.equals until one matches. On a hit it stores the row's char[] in the public static field current and returns true. On a miss it returns false and leaves current as it was. Another file in the same package also declares public final class ArabicForms, so the two classes clash. Putting one of them in a subpackage would also resolve the clash, but the sibling tables are all getting distinct names in the same package. I am following that: this class becomes ArabicCharTable3, select becomes lookup, and current becomes match.

The behaviour does not change. It is still a linear scan, the first matching row still wins, a miss still keeps the previous match, and the cast to char[] stays as it is. Every caller of ArabicForms.select and ArabicForms.current probably needs updating. The doc comments still say select and current, and those need a look. A test should pin down three things. A known key returns true and leaves that row's array in match. An unknown key returns false and leaves match unchanged. A null key still throws NullPointerException.